The parameter and local variable names in this mod's GUI and item code are misleading or opaque. LedgerEnergyInfo's draw method calls its GuiGraphics argument "poseStack". The addon hooks name their machine parameter "industrialCentrifuge" even though any IndustrialBlockEntity can be passed in. Elsewhere there are one-letter or numbered locals such as e, f, pow and pow2. Please rename these so each name says what the value is. This makes the code easier to read and maintain, and no behaviour should change.

In LedgerEnergyInfo.draw, the first parameter is a GuiGraphics but is called poseStack. That name probably dates from an older rendering API, and it now misleads anyone reading the method. Every helper call passes it straight through: drawBackground, drawSprite, drawHeader, drawSubheader and drawText. So renaming it to graphics is purely local. The parameter type, the order of x and y, and the offset arithmetic all stay as they are. The Machine Stats text and the inverse-percentage formatting keep their current values.

The same kind of cleanup applies to the other classes in this pass. AddonItem and its subclasses EfficiencyUpgrade and SpeedUpgrade accept any IndustrialBlockEntity in onLoad and onUnload, so machine is more accurate than industrialCentrifuge. In the tooltip override the Level parameter becomes level. In SpeedUpgrade, pow and pow2 become tickFactor and powerFactor to match the arguments they feed into applySpeedUpgrade. EfficiencyUpgrade's single pow becomes powerFactor, since it is passed as the power argument with 1.0 as the tick argument. In IndustrialScoop, e becomes energy and f becomes charge. These are renames only. I am not extracting the repeated tier switch into a helper, because that would turn a rename into a refactor and widen what needs reviewing.

The risk I watch for is shadowing or a missed reference. In draw, x and y are reassigned partway through, and xOffset is a separate field, so those must not be touched. In setEnergy, the new parameter name energy must not clash with the "Energy" NBT key string, which stays as it is. Subclass overrides should use the same names as AddonItem for consistency, but Java does not enforce that. There is no new behaviour for a test to check. A compile, plus a look at the ledger and the upgrade tooltips in game, should confirm that the output is unchanged.